Images that use Deflate compression with predictor code 32946 decode incorrectly. The predictor parameters handed to the flate decoder are mixed up, so rows come out garbled. Each of the three parameters (columns, colors, bits per component) should get its proper value so these images decode correctly.

In the 32946 branch of CodecFactory, the three setters on the FlateEncoder are fed the wrong values. Columns gets the samples per pixel, colors gets the bits per sample, and bits per component gets bytesPerRow times samples per pixel. It looks as though the values were shifted one setter along. A predictor that works on row width, component count and sample depth will compute the wrong row stride and pixel offsets from these, which fits the garbled output.

I am assigning each setter its matching value: colors from getSamplesPerPixel, bits per component from getBitsPerSample()[0], and the filter columns from bytesPerRow times samples per pixel. I am switching to setFilterColumns instead of setColumns. Probably the plain columns setter means something else on this class, but I still need to check that in FlateEncoder. Taking only the first entry of the bits-per-sample array assumes every channel has the same depth, so mixed depths are still not handled. A test should decode a small multi-channel Deflate image with this predictor and compare it pixel for pixel against a known reference.